Code that reads the app-wide singleton's members (activity, ad factory registry, ad slots, ad manager, consent form) has to cast each one to its real type every time. The casts are noisy, and a wrong one fails only when it runs. Callers should be able to use these members directly, with the compiler checking the types.

Right now `AdManager` casts `AppSingleton.instance.activity` to `AppActivity` before looking up the fragment in `R.id.fragment_container`. In `c(String)` it casts `adFactories` to `AdFactoryRegistry` before calling `find(unit.charAt(0))`. The same pattern shows up in the slots, the fragments, the consent dialog and `AppCallbacks`. The cause is probably that the singleton declares these members with a broader type than the objects they hold. Rather than adding typed getters beside loosely typed fields, I want the fields themselves declared with their concrete types, so every caller drops its cast and the compiler checks each assignment into the singleton.

Behaviour should not change. A null activity still leads to a null fragment and the early return when the fragment is not a `NativeAdHost`. An unknown first character still gives a null factory and a null ad. The singleton's declarations and every place that assigns to these fields need a look. Every cast site in the ad and consent code need not go at the same time, since unchanged sites would only keep redundant casts. The build is the main check. A test should pin down that an unknown unit character still returns null from `c`.